The bridge between Java executors and coroutine dispatchers works in terms of the project's own TaskDispatcher and ExecutorTaskDispatcher types. Callers who already hold a kotlinx.coroutines CoroutineDispatcher cannot turn it into an Executor. Converting an Executor or ExecutorService gives back a type that the rest of the coroutine ecosystem does not understand. The asExecutor and from helpers should accept and return the standard kotlinx.coroutines CoroutineDispatcher and ExecutorCoroutineDispatcher types, so code can move between plain executors and real coroutine dispatchers without going through the custom wrappers.

Right now CoroutineBridge.asExecutor takes a TaskDispatcher. If that is an ExecutorTaskDispatcher with a non-null getExecutor(), it hands that executor back. The two from overloads go the other way. One unwraps a DispatcherExecutorAdapter's dispatcher field when it is non-null. Otherwise it builds an ExecutorTaskDispatcherImpl around the Executor, and the ExecutorService overload always builds one. All of these are the project's own types, not the kotlinx.coroutines ones, and that is the root of the mismatch.

I want to keep the same shape and logic but switch the types to CoroutineDispatcher, ExecutorCoroutineDispatcher and ExecutorCoroutineDispatcherImpl from kotlinx.coroutines. Adding extra overloads next to the old ones is the obvious other route. I'd rather not: overloads on from(Executor) that differ only in return type are not possible, so the types have to be replaced. The round-trip behaviour stays as it is. An executor taken from an executor-backed dispatcher comes back unchanged, and wrapping an adapter returns the dispatcher it holds. ExecutorCoroutineDispatcherImpl is probably internal to kotlinx.coroutines, so I need to check that it can be reached from Java here.

Other files have to follow. DispatcherExecutorAdapter.dispatcher needs to become a CoroutineDispatcher, and whatever code in the asExecutor fallback path builds the adapter needs checking so it takes the new type. Callers of the old TaskDispatcher-based API also need a look. Tests should check four things. asExecutor on a dispatcher made with from(executor) returns that exact executor. from on an adapter returns the original dispatcher. from(ExecutorService) gives back an ExecutorCoroutineDispatcher whose getExecutor() is the service. A dispatcher that is not backed by an executor still falls back to an adapter.